The adapter for OptionalResult reads and writes its optional `nested` field through the wrong adapter. It calls NamedOptionalAdapter with a `write` method instead of the adapter meant for the nested object type. The nested value should round-trip through the correct adapter so that serialization and deserialization agree and the code compiles against the current adapter API.

Right now NamedOptionalResultAdapter reads the nested field in `fromJson` via `NamedOptionalAdapter.fromJson`. In `toJson` it calls `NamedOptionalAdapter.write` when `value.nested` is non-null. That pairing looks wrong on two counts. The nested field's type is probably handled by NestedOptionalObjectAdapter, not the named-fragment adapter. Also, `write` isn't part of the `Adapter` interface, which exposes `toJson`. Several sibling adapters point at the wrong delegate or use nonstandard entry points the same way, and they need similar fixes.

I'll switch both directions to NestedOptionalObjectAdapter, using `fromJson` and `toJson`, so reading and writing stay symmetric. I'll keep the existing null guard around writing `nested` as it is. A test should pin down a round trip of an OptionalResult with `nested` present and another with it absent. The test should check that the `name` field survives and that the nested object decodes back to an equal value.